When a PDF download fails in PdfActivity, the progress dialog stays on screen indefinitely, because only successful completion is forwarded to the activity. A failed download (and likewise a cancelled one) should close the dialog so the user isn't left stuck.

The listener proxy for PdfActivity currently overrides only the completion callback. It checks keyMapping under "taskComplete". If a key set exists, it forwards only tasks whose key is in it, and otherwise it forwards every task to obj.taskComplete. Aria's failure callback therefore never reaches the activity, and the dialog is never dismissed on an error. The fix is to add an onTaskFail override that mirrors the completion logic under the "taskFail" key and calls obj.taskFail. Copying the existing pattern keeps the key filtering consistent, and I don't have to invent a different dispatch scheme.

The activity needs a taskFail method, plus a taskCancel for the cancel case. Both should dismiss on the UI thread only when the task key matches the activity's url. I also need to unregister from Aria in onDestroy so a late callback can't touch a dead activity. As in taskComplete, obj is force-unwrapped, so setListener must run first. Whether cancel also needs forwarding in this proxy still needs a look. A test should check that a failing task with a mapped key reaches taskFail and an unmapped key does not.